The click listener for the multiple-argument selection list is hard to read and maintain. Its parameters have meaningless names. It looks up the checkbox by a raw numeric view id and sets visibility with bare numbers, so a comment is needed to explain what 0 and 4 mean. A boolean flag is also computed in a roundabout way. The listener should read clearly, alongside the similar cleanups in the adapter and activities, while behaving exactly as it does now.

Today onClick finds the CheckedTextView with the literal 0x1020014 and toggles it. If the view is now checked, it adds the position to selectedPositions. Otherwise it removes the boxed Integer. It then saves the selection through SelectedArgumentsStore and computes a flag that is true when the set is empty. Finally it sets the start button's visibility to 0 when the set is non-empty and to 4 when it is empty. I want to name that id android.R.id.text1, and to replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which keeps the "hide without collapsing" behaviour rather than switching to GONE. I'll fold the flag into a single ternary on isEmpty(). The constructor parameters get real names, assigned through this.

One trap matters. For add I can rely on autoboxing. For remove, though, the Integer.valueOf call stays, even though the set is raw. A plain int would still box to Integer here, since Set has no remove(int), but the explicit form makes the object removal unmistakable. That matters in case the type is ever narrowed to a List, where remove(int) would remove by index. The adapter is getting the same treatment, text1 and parameter names, so the two stay consistent. A test should check three things: toggling a row adds and then removes its position, the store gets the updated set, and the start button goes INVISIBLE when the last item is unchecked and VISIBLE again after a check.